When the upload screen has no entries, because nothing was shared or the list hasn't loaded yet, starting an upload still marks the upload as running, though there is nothing to process. Also, a failed file copy can leave the input and output streams open. Starting with no entries should do nothing, and streams should always be closed.

Right now startUpload sets isFinished to false and isRunning to true without checking whether there is anything to upload. If the share intent carried no items, or the loader hasn't delivered the list yet, the fragment still thinks an upload is in progress. The simplest fix is to return early when isEmpty() is true, before any state changes. The fragment already implements ListAdapter, so that check is at hand and probably reflects the loaded entries. Other callers of startUpload, and any UI that reacts to isRunning, probably still need a look to confirm they cope with a call that does nothing.

In the copy step, the code opens an InputStream from the resolver and a FileOutputStream to currentFile, then closes them by hand after IOUtils.copy. If the copy throws, neither stream is closed. I'll switch to try-with-resources so both are closed in every case. The upload call that follows stays where it is. Tests should pin down two things: startUpload on an empty list leaves isRunning false, and a copy that throws still closes both streams.